The two-step verification screen has no way to receive a request's error, so callers have nothing to hand a failure to and the failure is lost. The screen should accept an error and keep it, so that it stays available for later use.

At present TwoStepVerificationActivity builds an action bar with a back button, wires item clicks through a DialogResultListener with the code 23, and returns an empty FrameLayout as its view. There is no entry point for a TLRPC.TL_error; goBackStep takes no arguments. Callers, which probably include code in other files that changes alongside this one, need somewhere to pass such an error. I add a public handleError that stores the error in a public lastError field and does nothing else. I want the comment to say plainly that the error is only kept.

I considered showing the error in the view, but the screen is just a bare FrameLayout and there is no error UI to reuse. Storing the error is the smallest honest step. A null error simply clears the field, and a second call overwrites the first, so only the most recent error is kept. Adding the field needs the TLRPC import. A test should check that after handleError, lastError is the same object that was passed in.